When a page in the app's web screen calls universalScan, the scan result comes back through a generic ACTION_VIEW intent on the page URL. That hands the page to an outside browser or viewer. The result should reopen inside the app's own web screen, which has the JS bridge, so the page keeps working in the app.

Right now, when a URL is pending, ScanResultManager appends the content as a "scanResult" query parameter. It then clears the pending url and fires new Intent(Intent.ACTION_VIEW, uri). The result is an implicit intent, and whatever handles http URLs picks it up. The page that asked for the scan ran inside the app's web activity, so the user lands somewhere else and loses the app's bridge. The fix is an explicit intent to SmgWebViewActivity that passes uri.toString() as the "url" extra. That activity loads this extra with SmgJSBridge attached. I keep the query-parameter encoding and the clear-once behaviour so that a second scan still falls through to the interceptors.

The test should start from a real SmgWebViewActivity and get its SmgJSBridge from the WebView. It calls universalScan through that bridge, scans "a b&c", and opens the started SmgWebViewActivity. It then checks that the loaded URL is page&scanResult=a%20b%26c. After that, a later "hello again" scan should still give the invalid-code toast. This needs the scan helper to accept a custom start action.